Scheduling more than one task through ScheduledTaskManager misbehaves: triggers built for later tasks can carry settings left over from earlier ones. Concurrent callers may also end up with more than one scheduler instance. Each scheduled task should get its own clean trigger and share one scheduler.

The manager keeps a single TriggerBuilder in a field, created once with TriggerBuilder.newTrigger(), and buildTrigger calls withIdentity and withSchedule on it for every task. Quartz's builder is mutable and is never reset, so every build starts from the state the previous call left behind. Anything a later call does not overwrite carries over, and two threads building at once would trample each other. The fix is to drop the field and call TriggerBuilder.newTrigger() inside buildTrigger, so each trigger starts from a fresh builder. Resetting the shared builder or locking around it would keep state that has no reason to exist.

getScheduler lazily creates the scheduler behind an unguarded null check. Two first callers could each create one and only the last would be kept. Marking the method synchronized is enough, because it runs rarely and its cost is small. A test should build two triggers with different names, groups and cron expressions and check that each keeps its own identity and schedule. Another should call getScheduler from several threads and check they all get the same instance.